The push-amp sync path is hard to read and maintain. The server sync task, the handler it calls, and the sync result type all use opaque names: a class b_2 with a method g() to check sync, b() to sync, a field a for SDK access, and an accessor a_2. A second unrelated class is also named b_2. Give these meaningful names so readers can follow the sync flow and logs read clearly. Behaviour must stay the same.

Today PushAmpServerSyncTask.execute() gets a handler through a_2.b().a(context). If the handler's g() is false, it completes the job and returns. Otherwise it builds a SyncRequest from the handler's field a (core instance, last sync time) and the task's appOpen, and calls b(context, request). That call fetches campaigns through RemoteRepository, which returns a model also named b_2. On success the handler shows each campaign and stores the sync time. Nothing is broken. The problem is that two unrelated classes share the name b_2 and no member name says what it does, so the comments in the task have to explain "g()" and "b()".

I plan a pure rename. The handler becomes PushAmpHandler, with isSyncEnabled(), syncCampaigns() and a sdkAccess field. The result model becomes SyncResponse. The accessor becomes PushAmpInstanceProvider, with getInstance() and getHandler(context). It keeps the lazy double-checked singleton and a cached handler built from the application context. I am choosing renames over a redesign, such as injecting the handler into the task, because the goal is readability without changing behaviour. The jobComplete handling stays the same: it is called on the disabled path, and after syncCampaigns() returns without throwing. An exception still skips it and goes to the catch.

Every reference needs updating: RemoteRepository, ResponseParser and its javadoc, the handler's log tag, and the comments in the task. The TestSdk reset list names the singleton class by string, so it must point at PushAmpInstanceProvider, or reflection resets will quietly miss it. Existing tests such as responseWithoutMessagesIsAnEmptySuccess should pass unchanged apart from type names. They confirm that parsing still gives SyncResponse(true) with null campaigns.